The main menu tests never cover what happens once a game has been started and left. In that state the menu offers "Продолжить игру" first, and "Новая игра" or "Загрузить игру" should go through a confirmation screen that can be cancelled or accepted. The tests should pin down that flow. The menu-choosing helper also has to reach entries above the current selection.

The `choose` helper in MenuTest only presses down (-2) while `selected(e) < target`. That works from a fresh menu, where the selection starts at the top. After a game is left and the menu is reopened, the selection may sit below the entry I want, for example when I return from the confirm screen and then pick "Загрузить игру". In that case the loop would stop short and press 5 on the wrong item. So I'll loop while the selection differs from the target, pressing -2 when above it and -1 when below it. This keeps the old behaviour for the down-only case.

The new test uses the Play helper. It starts a game and ends the intro, then presses 48, which the inline comment says is the save book, selected at the start, and taps -6 to reach scene 3. It checks that item 0 is "Продолжить игру". Choosing "Новая игра" should land on scene 12, and -7 should go back to 3. Choosing "Загрузить игру" goes to 12 again, and -6 accepts it into scene 11 in mode 1. The test then leaves once more, picks "Новая игра" and confirms, and expects scene 11 in mode 0, the fresh intro.